The start button on the voice résumé result screen needs to hold more than one plain text label. Today it is a single TextView. We want it to be a container with its own children, such as the start text, so it can be styled and laid out like the other grouped blocks on that screen. The screen's binding has to expose the button with the matching view type. Otherwise the screen fails to inflate, or code that uses the button does not compile.

FragmentVoiceResumeResultBinding types clStartButton as a TextView. That holds for the field, the private constructor parameter and the local variable in bind(), which comes from ViewBindings.findChildViewById on R.id.clStartButton. The layout is being reworked so that clStartButton becomes a LinearLayout, which can then wrap children. The binding must declare the same type. If it still said TextView, the generic lookup would cast the LinearLayout to TextView and throw when the view is inflated. The other binding class touched alongside this one shows the same pattern: the declared type follows whatever the XML now declares. The fix is to change all three places together, field, constructor and bind() local, so they stay consistent. The missingId check is unchanged, and so is the passing of the view through the constructor.

Widening to View would compile, but it would lose the concrete type that callers may depend on. Matching LinearLayout mirrors the XML exactly. Any code that calls TextView-only methods on clStartButton, such as setText or setTextColor, still needs a look. That text probably now belongs on tvStartBtnText, which the binding already exposes. Click listeners set on clStartButton keep working, since that is a View method. A useful test is to inflate the fragment and check that bind() returns a binding whose clStartButton is a LinearLayout, with no ClassCastException and a working click path.